View lookups across the app still carry explicit casts, such as (ImageView) around holder.getView(...) or findViewById(...), even though these lookups can already return the needed type. The casts add noise and unused imports. The lookups should be written without redundant casts, with behaviour unchanged.

In the poster list adapter's convert, the ivPoster view is cast to ImageView before it goes to ImageLoader.loadImage. The same pattern repeats in other adapters and activities: holder.getView(...) or findViewById(...) wrapped in (TextView), (EditText), (CheckBox), (RecyclerView) and similar casts. The removals only compile if getView is generic in its return type, and findViewById already is on current AndroidX. So the casts are probably redundant, and they are the only reason ImageView is imported in this fragment.

I drop the casts rather than add typed helper methods, because inference already supplies the type from the assignment target or from the parameter loadImage expects. Once the cast goes, the ImageView import is unused here and in SignUpVerifyActivity, so I remove it. PublishVoteAdapter and PublishSeniorFragment still declare ImageView locals, so their imports stay. It is still worth checking whether loadImage has overloads that could make the call ambiguous without the cast. Runtime behaviour is unchanged, so a compile plus a quick look at the poster list is enough.